When a refresh of Bilimal marks cannot fetch the quarter average (for example on a network error), the quarter's averages come back empty. The screen then loses the averages it was already showing. Keep showing the last known averages for that quarter when the fetch fails.

Right now the refresh calls bilimal.getQuarterAverage(quarter, session.pupilId).getOrNull().orEmpty(). A failed Result is treated the same as a real empty answer. Whatever is built from `averages` afterwards then carries an empty list, which probably overwrites good data with nothing. The marks list is already enriched from the subject names cache, so the averages should degrade the same way. I want a failure to fall back to what we hold in bilimalAverages.value, filtered to entries whose quarter matches the requested `quarter`, so other quarters' cached averages do not leak in.

I use `?:` on getOrNull() rather than checking emptiness. That way a successful empty response still counts as authoritative, and only a failure falls back. The edge case is that no cached averages exist yet for that quarter, which still gives an empty list as before. A test should pin down three cases: a failed fetch with cached averages for two quarters keeps only the requested quarter's; a successful empty response gives empty; a successful response replaces the cache.